Across the video and study screens, the device-orientation helper is started through a second, alternate entry point called `start2` rather than the standard `start`. The screen-rotation behaviour should be driven by the single standard entry point everywhere. That keeps rotation handling consistent between screens and leaves one code path to maintain.

Today this activity calls `orientationHelper.start2(this)` in three places. One is when the analysis video starts playing. One is on the unlocked branch of the lock toggle, where the locked branch calls `stop()` and unregisters `rotationObserver`. One is when auto-rotate is not off during setup. Each call is paired with `rotationObserver.register()`. The same `start2` call appears in the video activity's lock handler, the challenge detail activity's `updateOrientation`, and the base video activity's `applyRotationPolicy`. The plan is to switch every caller to `start`. I should look at the helper before and after the switch to confirm what differs between `start` and `start2`. I'm not sure yet whether `start2` is being dropped or merged into `start`.

I'm changing only the method name at each call site and leaving the surrounding logic alone. The `stop()`/`unregister()` pairing and the `setAutoRotateEnabled` handling stay exactly as they are. Other files probably call `start2` as well and need the same switch, so I'll search the whole project. A test should confirm that starting the video or unlocking rotation still leads to landscape switching when the device is rotated. It should also confirm that locking stops rotation.